The adapters and views carry small bits of clutter that static analysis flags and that make the code harder to read: redundant locals, a pointless zero added to a count, needless casts, and vague names. The code should be tidied without changing any behaviour.

In NativeAdAdapter, getItemCount declares a final local count set to zero and returns it added to adCount() plus contentCount(). The zero contributes nothing, so the method can simply return the sum of the two. In onCreateViewHolder, the ad branch (viewType 600) inflates native_compilation_ad, stores a FilmAdapter.NativeAdViewHolder in a local, and returns that local. It can return the new holder directly. The else branch, which delegates to contentAdapter, keeps its holder local, probably because more happens to it after creation.

This belongs to a wider cleanup of the same kind. FilmAdapter and DescriptionAdapter get inline toArray calls, and DescriptionAdapter gets camelCase names. SquareLayout and DescriptionViewHolder lose casts they don't need. NotReceiver gets names that say what each intent and bitmap is for. Nothing should behave differently. Item counts, view types and view holders must stay identical, so existing adapter tests, or a quick check of getItemCount against adCount plus contentCount, should still pass unchanged.